The password check at sign-up lets through characters it should reject. Commas, periods, slashes and "<" pass as allowed symbols, even though the forbidden-symbols error is meant to catch them. Both the live check while typing and the check on submit should accept only the intended set of characters.

Both password checks in RegistrationHandler use the character class "[a-zA-Z0-9!@#\$%^&*-=+;:_]". One runs on submit and sets allFilled; the other runs on each newText change. Inside that class, the unescaped hyphen between '*' and '=' is read as a range, not as a literal. That range spans every character from '*' to '=', so it quietly admits ',', '.', '/' and '<' along with the digits and the symbols that are listed on purpose. The hyphen itself only matches by luck, because it falls inside the range.

I'll escape the hyphen as "\\-" in the Kotlin string, so the regex sees a literal '-'. Moving it to the end of the class would also work, but the escape is explicit and stays correct if someone adds characters later. The two patterns must stay identical, so I'll fix both. Tests should show that ',', '.', '/' and '<' now get registration_password_forbidden_symbols, while '-', '*', '=', '+', ';' and ':' still pass in both paths.